The reply handler in the community screens still reaches replies through the old accessors, such as the nested writer object and the isChild() and isMine() methods. The reply model now exposes these as plain properties, so the handler has to be brought in line for it to build against the model again.

CommunityReplyHandler opens a contact through reply.writer.userId in two places. It chooses between the child-reply and reply tap events with reply.isChild(), and it allows a trip-snapshot change only when reply.isMine() holds. The reply model these handlers receive (ReplyItem2 in onReplyTripSnapshot) probably now carries writerUserId, child and mine as flat properties. The reply list adapter that changes alongside it already reads reply.child, and the post handler reads item.id. I will switch to the flat names and keep each branch, so deleted replies still return early and the own-reply guard and event choices stay as they are.

A wrapper that maps the old names onto the new ones would keep two APIs alive for no gain. Other users of ReplyItem2 still need a look for leftover writer or isMine usages. A test should check that a child reply logs onChildReplyTapped, that selecting a reply opens the writer's id, and that a reply that is not mine skips the trip snapshot.